Null checks on constructor and setter parameters currently go through an opaquely named helper, `g.g` from `wv`, which says nothing about its purpose. OrderQuantityPresenter and the other classes should use the standard Kotlin parameter null check, so readers can see at a glance what is being enforced.

OrderQuantityPresenter calls `g.g(context, "context")` twice: once in the constructor and once when binding the quantity, just before it builds the TypefaceSpan with the bold font. The name `g.g` gives no hint that this is a non-null guard on a parameter. The same pattern appears across many config classes, config builders, use cases and views. One class already imports a `wv.Intrinsics` and calls `Intrinsics.g`, which is just as unclear. I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string, and replacing the `wv.g` import. I am not writing a local helper, because that would add yet another name for something the standard library already provides.

Other `wv` imports, such as `wv.d_2`, stay as they are. The argument names, including `"<set-?>"` in the setters, stay the same, so any failure message still names the same parameter. The project needs kotlin-stdlib on its classpath; that probably holds already, but it is worth checking. Files beyond these also need a look for leftover `g.g` calls. A test should confirm that passing null for `context` still throws on construction, and that a non-null context still styles the quantity and shows the view.